The adapters that back the message, inspiration video, draw history and NOC lists all call their backing list "apkInfoList". Nothing in them deals with APK info, so the name misleads anyone reading the code. Short names like "i" also appear where a descriptive name would say what the value is. We want each adapter's list, and these vague locals, to have names that say what they hold. The app should behave exactly as it does now. Readers should not have to work out what a variable really contains before they can change the code safely.

In MessageAdapter the constructor takes the messages as `apkInfoList`. getItemCount and onBindViewHolder both read from it. The name says nothing about messages, and it probably came along when the adapter was cloned from another one. In the click handling, both the news branch and the YouTube fallback build an `Intent(Intent.ACTION_VIEW, ...)` into a local called `i` and start it. I am renaming the property to `messageList` and the local to `intent`.

I am only renaming. I am not restructuring the adapter, for example by pulling the duplicated "open detailUrl in a viewer" block into a helper. Keeping it a pure rename makes the change easy to review, and the behaviour stays the same. That includes the try/catch around each start, the `activity?` null handling and the tag-based item lookup. The property is private and it is a constructor parameter, so callers pass the list by position. Kotlin callers could still pass it by name, though, so I need to check for any named-argument call such as `apkInfoList = ...` and update it.

The other adapters share the same copy-pasted name and get the same treatment. InspireVideoAdapter's list becomes `videoList`, DrawHistoryAdapter's becomes `drawList`, and NocAdapter's becomes `nocList`. NocAdapter needs extra care because its ViewHolder init assigns `savedList` and `displayedList`, and its KDoc mentions the old name. MainActivity has similar vague locals for the FCM token and the open count. No test should need to change beyond a compile check. A quick manual pass should still confirm that news rows open the browser and video rows open the player or fall back to another viewer as before.